In the shop commission list, typed amounts get corrupted. If I enter a fixed price for an employee, the stored value is recalculated and rounded. For example, 10 out of 30 comes back as 10.0 instead of what I typed. After scrolling, edits in one row can also change other rows, because recycled rows keep reacting to changes from earlier bindings. A row with no employee name can still show the previous row's name. The stored price should match what the user typed, edits should only affect their own row, and empty names should display as empty.

Each bind adds a new anonymous TextWatcher to etScale and never removes the old ones. A recycled row therefore piles up watchers from earlier bindings. The price watcher has a removal call, but it passes the instance it just created, so nothing is actually removed. The only defence against stale watchers is the check that returns when the model's employee name differs from tvName's text. That check is weak: when a row has an empty name, tvName is never reset and keeps the previous occupant's name.

There is also a round trip in the price path. The price watcher stores showPrice and then calls etScale.setText with the computed percentage. That fires the scale watcher, which recomputes showPrice from the rounded percentage. So 10 of 30 becomes 33.33, then 9.999, stored as 10.0. The scale watcher only makes sense when int_commission_type is "percentage". I'll return early otherwise, so the price typed in fixed mode survives the setText. This is simpler than adding a suppression flag around the setText call, and it matches what each field means.

For the stale watchers, I'll keep a reference to the currently attached watcher in each EditText's tag. On every bind I'll remove the previous one before adding the new one, for both etScale and etPrice. This replaces the ineffective removal of the fresh instance. I'm using the view tag rather than a field on the binding because the tag travels with the recycled view itself. I still need to confirm that nothing else in the project sets a tag on etScale or etPrice, since this would overwrite it. Even with this in place, a bind's own setText can still reach the watcher attached for the previous model before it is swapped, so I'll keep the name comparison. I'll clear tvName in the empty-name branch so that the comparison can't match a leftover name. I'll also update the comments so they describe the new behaviour rather than the rounding bug.

A test should check four things. In fixed mode, entering 10 against a default of 30 leaves showPrice as exactly what was typed, not a value derived from 33.33. In percentage mode, the scale watcher still updates the price. After a row is rebound several times, each EditText has only one active watcher of each kind, and editing it changes only the current model. A model with an empty name leaves tvName empty rather than showing the previous row's text.